The restart lambdas for Compose calls, such as the tab-indicator wrapper, compute their changed flags through an opaque helper, `f2.i`, and nobody reading them can tell what it does. Make these call sites readable by using the runtime's descriptively named changed-flags helper. Behaviour must stay the same.

TabBarLambda's invoke casts the composer argument and ignores the incoming changed int. It computes `changedFlags` by calling `f2.i(1)` on `androidx.compose.runtime` and passes the result to `TabRowKt.TabIndicator` along with the captured padding, brush, state and modifier. The name `f2.i` says nothing about its purpose. Many sibling wrappers call the same helper, some on the literal 1 and some on `this.changedFlags | 1`. Their comments already explain it as forcing bit 0 so the restarted call is not skipped. I'll point every one of them at `RecomposeScopeImplKt.updateChangedFlags` and swap the import here to match.

This is a pure rename. The argument values, the call order and the return of `Unit.a` all stay as they are, so nothing should behave differently. One thing still needs a look: whether `updateChangedFlags` really resolves to the same routine `f2.i` did. Some of the comments still mention `f2.i`, so they need their wording updated afterwards. The check I'd pin is simple: each wrapper still compiles, and it still forwards exactly the normalized flags for 1 or for `changedFlags | 1`.